Every create-action wizard step casts its previous step to SelectActionType just to read the selected group. The casts are repeated in many classes and are only checked at run time. The group should be reachable from the previous step directly and type-checked by the compiler.

Today each action's finish code, in CreatePduGroupSwitch, CreateNMControl, CreateEcuMGoDown, CreateJ1939RmStateSwitch and the others, writes ((SelectActionType) prev).getGroup() before calling operationFactory.create. One comment admits the cast only works because the constructor's parameter type requires a SelectActionType. So prev is probably stored in CreateAction under a broader type than the one callers pass in. That leaves the real type in the constructors and throws the knowledge away in the field. If a step were ever wired with a different kind of previous step, the failure would come as a ClassCastException at run time, not as a compile error.

I'd rather fix the declared type of prev in the shared base, so that getGroup() is on it, than add a helper that hides the cast. With that done, every subclass just calls prev.getGroup() and the casts go away. I still need to check the other subclasses and any code that builds these actions to be sure they all supply something that provides the group. A test should confirm that each action still hands the group chosen in the previous step to the factory, in both the single-operation and composite-operation paths. CreateEcuMGoDown has both branches.